In ReportPluginManager.initReportPlugin, the Context argument is named `config` and the PluginConfig argument is named `plugin`. This misleads anyone reading or maintaining the report-plugin setup. The parameter names and the javadoc should say what each argument really is, and the behaviour should stay exactly the same.

Right now initReportPlugin takes a Context named `config` and a PluginConfig named `plugin`. It calls `plugin.getPlugin()` to check for ReportPlugin and to cast it. It keys pluginMap by `plugin.getClassName()` and then passes `config` together with `plugin.getParams()` to `report.init`. Those names make `plugin.getPlugin()` look like a plugin holding a plugin, and `config` looks like the PluginConfig when it is actually the Context. That is confusing. I'll rename them to `context` and `pluginConfig`, which matches the names ImputeManager's init path already uses, and update the @param tags so they match.

This is a pure rename, and no logic changes. The instanceof guard, the containsKey check, adding to reportPlugins and the catch block all stay as they are. Because Java parameter names are not part of the call signature, callers need no changes. I'm doing similar naming cleanup elsewhere as part of the same effort, such as `index` becoming `imputeFlag` and `object` and `object1` becoming `revenue` and `currency` in ImputeManager. Existing tests should keep passing. A useful check is that a second init with the same class name still does not call `init` again.